The affiliate group select dialog no longer matches its view model and does not build. It subscribes to outputs that are gone (groupState, showGroupPicker, messageEvent), builds an input object that nothing uses, and calls disposeBag() as a function, which does not resolve. Users need four things to work again:

- Tapping the group field opens the shared spinner picker screen.
- The chosen group's name appears in the field.
- Validation feedback shows.
- Reload and close events act on the dialog.

The dialog should use the view model's current outputs, with the same ordering guarantees it has today.

Today onViewCreated resolves the view model, calls observeViewModel and creates an AffiliateGroupInput from the dialog and its binding. That spinnerInput is never used. It then emits disposeBag() into vm.disposeBagSubject, subscribes its consumers, and binds outputs. groupName goes through IndexedObserver(binding2, 4) and groupDetail through DialogAction(binding2, 8). groupState and showGroupPicker are bound through DialogAction and DispatchCallback. messageEvent and closeEvent are bound through DialogAction on the fragment. Last comes dialogEvents.emit(Unit), and the comment on it requires that it stays last. The view model now exposes selectedGroup, validateResult, reloadEvent, closeEvent and groupSpinner, so the old names no longer line up.

I am dropping the AffiliateGroupInput construction and its import rather than keeping it alive. Nothing reads it, and the consumers already take the view model and binding directly.

For disposeBag() I will add a small private function that returns the base class's disposeBag property. The emit call keeps its shape, and ReferralListFragment gets the same alias. I will also add the KoinInternalApi opt-in at class level, because resolveViewModel is internal API. ReferralListFragment gets the same treatment, and the login/register fragment gets the opt-in on its viewModelLazy property.

Now the outputs:

- **selectedGroup**: a plain lambda that writes it.name into binding2.groupSpinnerEditText with setEditTextText. An indexed DialogAction would hide what it does.
- **validateResult**: takes over DispatchCallback(3, binding2, this), the slot showGroupPicker used before.
- **reloadEvent**: replaces messageEvent on DialogAction(this, 7).
- **closeEvent**: moves from index 3 to DialogAction(this, 7), the same index as reload. I still need to check what DialogAction does for index 7 on this fragment. That tells me whether this really dismisses the dialog or whether close needs its own index.
- **groupSpinner**: starts SpinnerPickerActivity with the payload under "OBJECT". This is the pattern MultiplierFragment uses for its bank picker, and it avoids inventing a new picker route.

Edge cases. selectedGroup could emit a group with an empty or null name; I should check how AffiliateGroupModel.name is typed and what setEditTextText does with it. requireContext() inside the groupSpinner lambda assumes the observer only fires while the fragment is attached. That holds as long as observe is tied to the view lifecycle, which I believe it is. dialogEvents.emit(Unit) must stay after every observe call, including the new ones, so the consumer at index 0 exists when it fires.

A test should check five things:

- Emitting a group on selectedGroup puts its name in the spinner field.
- A groupSpinner emission starts SpinnerPickerActivity with the payload under "OBJECT".
- validateResult reaches the binding through the dispatch callback.
- A closeEvent actually closes the dialog.
- The dispose bag is emitted before any subscription is made.